The sharp-mode touch handler is hard to read. It copies the activity into a throwaway local, reads an unused flags constant, makes a pointless getClass() call, and uses raw numbers for the touch action and the toast duration. This cleanup should leave behaviour exactly as it is, so the listener is easier to follow and maintain.

Today onTouch copies activity into p1 and reads play_mode.DEFAULT_FLAGS into a local that is never used. It calls p1.getClass() for no visible reason, then compares the action against 0. On a press it flips sharpEnabled, shows a toast with duration 0, and swaps the sharp button image between button_sharp and button_sharp_push. The alias and the dead reads only add noise. The literal 0 hides that the check means ACTION_DOWN and that the duration means a short toast.

I'll use the activity field directly and write MotionEvent.ACTION_DOWN and Toast.LENGTH_SHORT, which keep the same values, so behaviour does not change. The return value and the event's fall-through to the view stay as they are. The same pattern sits in the other listeners and runnables, so I'll clean those at the same time. Once nothing reads DEFAULT_FLAGS, it can go from play_mode. Any remaining references still need a look. A test should check that each ACTION_DOWN toggles sharpEnabled and the button image, and that other actions change neither.